The app-config service call that fetches all configs is hard to read. Its constructor takes the user id as a parameter called `str`, and the list of parsed configs is a generic `arrayList`. Sibling classes in the same area have the same problem. Anyone reading or debugging config loading has to trace each variable to learn what it holds. The names should say what they carry, and behaviour must stay exactly the same.

GetAllConfigsCall stores its user id in `$userId`, but the constructor receives it as `str`. In the parsing step, the remote payload is read as a JsonArray whose entries are each a JSON string. Each string is parsed into a JsonObject, passed through `parseAppConfigJson`, collected into `arrayList`, and then handed to `createFromJsonArray`. None of that changes. I am only renaming the constructor parameter to `userId` and the list to `configs`, which matches the role it plays when passed to `createFromJsonArray`. I am keeping the capacity sizing through `collectionSizeOrDefault` and the absence of any error wrapping. The comment saying that parse errors reach the caller unwrapped stays true, and that difference from the local read is deliberate context, so I am not touching it.

The same naming cleanup belongs in the siblings so the area reads consistently. GetVersionCall gets `userId`. ReadLocalAppConfig and AppConfigJsonParser get `configs`. ProfileParser's list becomes `ports`. AppConfigList's backing list becomes `entries` and its lookup parameters become `name`. CategoryJsonParser takes `category`, and AppConfigVersionRequest's setter takes `value`. The Intrinsics null-check messages already use the intended names, such as "name" and "category", so they stay as they are. Because these are renames of parameters and locals only, no signature or call site changes. Existing tests around config parsing should pass untouched. A quick check that a two-entry remote array still produces two configs is enough.